The progress screens break when the server refuses a request. Today the refused answer's data, which is probably null, is pushed into the progress list or detail LiveData, and the list adapter cannot take a null list. A refused answer should leave whatever is already shown untouched.

In ProgressViewModel both callbacks set their LiveData straight from response.getData(), with no check on whether the request succeeded. The list callback receives a BaseResponseBean wrapping a List of ProgressListBean. When the server refuses, that list is probably null, and the observer hands it to an adapter that cannot handle a null list. The detail callback uses UserSelectBean the same way and likely has the same weakness. So I will guard both setValue calls with response.isSuccess() and do nothing on failure. That keeps the last good value on screen. I don't want to swap in an empty list, because a refusal would then wipe out rows the user already has. I also don't want null checks in every observer; the problem is best stopped where the data arrives.

Any error message or toast on failure is probably handled by HttpUtils or ResultCallback, but that still needs a look. The LiveData declarations and observers stay as they are. A test should check two things: a refused list request leaves the previous list value in place without crashing, and a refused detail request leaves the detail LiveData unchanged.